The shared spacer components are called with a different argument name in each place (size, space, spacing), and other shared components vary too. This is inconsistent and confusing. Callers should use one clear name per axis: height for vertical spacers and width for horizontal ones.

Right now DisplayDiningPlans calls VerticalSpacer with size and HorizontalSpacer with size. Other screens pass the same components a space or spacing argument. The parameter names of the shared VerticalSpacer and HorizontalSpacer are changing to height and width, so every named call site has to follow or it stops compiling. Naming the parameter after its axis tells the reader which dimension the gap controls. A generic size or space does not. I keep the named arguments rather than switching to positional ones, so the intent stays readable at each call.

The change here is purely a rename. The 10dp gap above the row stays inside the visible check. The 6dp gap stays tied to the food chip, so the layout should be identical. Other components are probably changing in the same pass (Circle's color, RoundedBackButton's onBackPressed, the icon button's iconColor and backgroundColor), and their call sites need a project-wide search too. A compile check is the main guard. An existing screenshot or layout test could confirm the 10dp and 6dp gaps render as before.